After signing in with email and password, the app sometimes fails to move from the sign-in screen to the account screen. The root screen's gate apparently never learns about the sign-in in time. A fresh credential sign-in should reliably land on the account screen.

Right now, when a new session arrives with original credentials, AccountManager saves the credentials and then calls signIn on app.cache2's user session with those credentials. That probably starts a second sign-in round trip, so the cache2 session is not signed in yet when AccountStatusChangedMessage goes out and Loaded reaches the sign-in screen. The root's gate reads the cache2 session, sees no account, and the account screen does not appear. I want to hand cache2 the session we already hold, all at once. I build a SignInApiModel from session.getAccessToken(), session.getTokenType() and accountApiModel.account, then pass it to handleSignInModel along with the original credentials. That happens before the status message is posted. The token-only branch through signInWithToken stays as it is.

The edge to watch is the model's account. It has to be the freshly replaced one, and it is, because this code runs after the model is replaced, as the existing comment notes. I should still check that handleSignInModel copes with a null third argument, as the token path does. The Chat UI test's wait for the account screen should become a hard check that fails with the on-screen texts, so this regression shows up clearly instead of passing silently.